Syncing golf rounds from the band fails too eagerly. Any disconnect during the pull shows the "connect error" dialog and ends the sync, even if the link might come back. The pull should fail only when the band truly does not answer in time.

Today the golf data presenter registers its receiver for "ble.81" and for BluetoothLeService.ACTION_GATT_DISCONNECTED. When either arrives while pulling is set, it clears pulling. On a disconnect it calls psSynBleResultError with dialog_connect_error. So a brief drop, possibly one the service recovers from on its own, aborts the pull at once and shows the error. The rounds may then never be read, even though they could still arrive.

I want the presenter to fail on the service's timeout broadcast, ACTION_GATT_TIMEOUT, instead of on a raw disconnect. That puts the decision to give up in the service, which owns the connection and its retry logic, and the presenter does not need a timer of its own. I still need to confirm that the service sends this action on every path where the pull cannot finish. The registered filter and the check in onReceive must both switch to the new action, or the receiver would never see it. After the switch, a disconnect no longer clears pulling, so a "ble.81" that arrives after a reconnect still completes the sync. A test should pin down three things: a disconnect alone leaves the sync running, a timeout produces dialog_connect_error, and "ble.81" still delivers the result.